The app's HTTP client has the music API's scheme, host and port written into the code. Both the rankings request and the song parse request always go to that one fixed server. Because of this, the app cannot be pointed at another instance, such as a local replacement server in a Robolectric test run. The API location should be overridable through the music.api system property, and the current server should remain the default.

Right now HttpClient builds two URLs from the same hardcoded host and port. PARSE_URL holds the full address plus "/data" for the parse POST. The rankings GET inlines the same address with "/api?id=1". Neither can be redirected. A test that launches MusicActivity against a local HttpServer has no way in, short of binding that exact address. I'll split the base out into a small baseUrl() helper that reads System.getProperty("music.api") and falls back to the current address. PARSE_URL shrinks to the path "/data", and both call sites prepend baseUrl().

The property is read on each request rather than cached in a static final field. That matters because the class has a static initializer, and a test sets the property in @Before. That may happen after HttpClient is already loaded, so a cached value could be stale. The override must be only scheme, host and port, with no trailing slash, or the joined path gets a double slash. Any other use of PARSE_URL or of the hardcoded address elsewhere still needs a look. A test should pin down that, with music.api set, both the rankings and the parse requests reach the local server.